Two statistics dialogs, the cumulative and the continuous ones, each carry their own copy of the code that shows the dialog, disposes it on close and unregisters it from the captor. I want that behaviour defined once, shared by every statistics dialog, so the copies cannot drift apart.

Today `JNCumulativeStatDialog.createDialog` and `JNContinuousStatDialog.createDialog` repeat the same steps. Each gets `JNCaptor.getInstance()`, calls `setVisible(true)`, sets `DISPOSE_ON_CLOSE`, and adds a `WindowAdapter` whose `windowClosed` calls `captor.removeStatDialog(dialog)`. The only difference is a comment in the continuous one. Because of this duplication, each subclass imports `WindowAdapter`, `WindowEvent`, `JDialog` and `JNCaptor` just for this. A new statistics dialog would have to copy it again, and if one copy is missed it probably stays registered with the captor after being disposed.

The common base `JNStatDialog` already adds a window listener in its constructor to start updating, so it is the natural place for this. I'll add a package-level instance method there. It keeps the same order (captor lookup, show, close operation, listener) and passes `JNStatDialog.this` to `removeStatDialog`. Keeping the order avoids any change in behaviour. Each `createDialog` then makes one call, and the now unused imports go. A test should check that closing either dialog removes it from the captor.